When a user types their email on the login screen and is sent to Microsoft sign-in, that email is not passed on. The Microsoft flow starts blank and they must pick or retype the account. The Microsoft sign-in should start with the entered email already suggested.

Right now `getParameters()` builds `SignInParameters` with the activity, the "openid" scope, `Prompt.SELECT_ACCOUNT` and the callback. Nothing in that chain tells MSAL which account the user meant, so the email the fragment holds is simply ignored. Adding a login hint from `email` to the builder is the direct fix. I keep `SELECT_ACCOUNT` so the user can still switch accounts, and I don't try to pick an account programmatically. `LoginFragment.startMicrosoftLogin` now accepts a nullable email, so the hint may be null or empty. How MSAL's builder treats that still needs a look before I rely on it.

While I'm in the error path, I tidy up two Kotlin issues that match the wider cleanup elsewhere. The Crashlytics log should use `it.message` instead of `getMessage()`. The `microsoftLoginError` lookup gets an explicit `!!`, so the view is non-null in the type and a host activity without that view fails right at the lookup. A test should check that the built parameters carry the email as the login hint while the scope and prompt stay the same.